When the downloaded APK finishes, the installer is launched through an opaque call, com.zhy.a.a.a.a(context, install, mime, file, true). Its intent is unreadable. The install prompt should still open the downloaded file with the correct MIME type and grant flag. The call should say what it does, matching the readable library calls other screens are moving to.

ApkDownloader builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It then hands the intent, the package-archive MIME type, the downloaded file and a true flag to a call whose name, com.zhy.a.a.a.a, tells nothing about its job. Going by the arguments, it probably sets the intent's data and type through a file provider and grants read access. The screens that share files are switching their equivalent calls to FileProvider7, so I'll use FileProvider7.setIntentDataAndType here with the same five arguments and import com.zhy.base.fileprovider.FileProvider7. I'm not building the content Uri by hand, because the library already covers the difference between file and content URIs across Android versions.

The argument order, MIME string and true flag stay as they are, so behaviour should not change. Still, I want to check that this library method really has that signature. The project's provider authority and paths configuration also need a look so the APK's directory is covered. A manual test should confirm the system installer opens on a recent device and on an older one.